In the wallet print screen's file-name dialog, the OK and Cancel click handlers name their button argument `n`. That name says nothing about what the value holds, so the code is harder to read. The parameter should use the conventional, self-describing name, with no change in behaviour.

The dialog built in WalletPrintActivity attaches two anonymous DialogInterface.OnClickListener instances. The positive one clears shareMode, reads fileNameInput into fileName, and carries on from there. The negative one calls dialogInterface.cancel(). Both declare the int argument as `n`. That is an unclear name for what Android passes: the identifier of the clicked button. Neither body reads the argument, so renaming it to `which`, the name Android's own listener signature uses, is purely cosmetic and changes no behaviour. I keep the `final` modifiers as they are.

I considered folding the handlers into lambdas, which would drop the parameter name question entirely. That is a larger stylistic change, and it depends on the project's language level, which I would need to confirm. So I stay with the rename only. Other listeners in the file may use the same `n` naming and are worth a look. No test is needed beyond confirming the code still compiles and the dialog buttons behave as before.